The advert details screen shows an advert's title, post date, image and category, but never its body text. Users opening an advert cannot read what it actually says. The screen should display the advert's full text along with the other details.

Right now AdvertDetailsActivity looks up title, date, image and category views in onCreate. When the advert loads, it makes the content visible and fills the title from getTitle() and the date from getPostDate(), then handles the image depending on getFirstImageHref(). The advert's text is never bound to any view, so the body goes missing even though the model provides getText(). That is the whole cause.

The fix follows the pattern the activity already uses. I add a TextView field, look it up by R.id.advert_text alongside the others, and set it from advert.getText() right after the title. The layout probably needs a view with that id if it does not already have one, so I still need to check it. If getText() can return null, setText just shows nothing, which is acceptable. A test should confirm that after loading, the text view holds the advert's text.